Several files import the OVO payment handlers under misleading aliases: `OvoHandler` as `OvoAccount` or `PaymentConstants`, and `OVO3Handler` as `OvoHandler`. Readers cannot tell which handler a call reaches. Every OVO call site should use the handler's real name, with no change in behaviour.

In this callback, the success branch of `CompleteCallback` reads the saved OVO number through `OvoAccount`. That is only an alias for `OvoHandler`. If no number is stored, the branch falls back to the string resource 2132017407 and puts the result into `CheckoutPaymentOVO` as "ovo_number". The aliasing is worst in the subscription code, where `OVO3Handler` is imported as `OvoHandler`. A reader there sees `OvoHandler.cashBalance` and assumes the wrong object, and the real `OvoHandler` is aliased to other names elsewhere. Adding yet more aliases would only move the confusion around, so I drop them all and refer to each handler by its declared name.

This is purely a renaming of references, so `hasOvoNumber`, `ovoNumber` and the fallback logic stay as they are. I must update every alias use in each file, including `fetchOvoNumber` in `OVOLinkFragment`. I should also grep the whole project for other `as` imports of these handlers and confirm nothing else in these files already uses the name `OvoHandler`. A build check is enough, though a test of the "ovo_number" payload in both branches would still pass.